The browser activity built on the X5/TBS web view is hard to read because many callback parameters and locals have meaningless names: `s`, `s1`, `s2`, `l`, `i`, `u`, `it`. In the error, JS alert/confirm, title and download callbacks you cannot tell which string is the URL, the message or the MIME type without checking the SDK signatures. This slows anyone maintaining the `bwqsh:` scheme handoff or the download prompt. The wanted outcome is the same behaviour throughout, with parameters, exception variables and intents named for what they hold.

The activity overrides several web view client and chrome client callbacks whose parameters are named `i`, `s`, `s1`, `s2` and `l`. In `onReceivedError` the fourth argument `s1` is the one checked for `bwqsh:` and parsed into a `Uri` for the `Scheme` activity. That is the failing URL, but nothing in the name says so. In the same way, `onJsAlert` and `onJsConfirm` take a URL and a message as `s` and `s1`, `onReceivedTitle` takes the title as `s`, and the download lambda logs its arguments under "arg1" to "arg4" while the names themselves carry no meaning. I want the names to describe what each argument is, so the scheme check and the logging read correctly at a glance.

This should be a pure rename. I will follow the parameter order the SDK uses for these callbacks: error code, description and failing URL for `onReceivedError`; url and message for the JS dialogs; and url, user agent, content disposition, MIME type and content length for the download listener. Before settling the download names I still need to check the X5 `DownloadListener` signature. If I label the second and third arguments the wrong way round, the code becomes more misleading than it is now. The log text keeps its "arg1"–"arg4" labels, so the log output stays exactly the same.

In the startup code, the two exception variables `u` and `i` both become `e`. They sit in separate catch clauses, so they do not clash. One thing I notice there: in the `UnsupportedOperationException` branch, `setResult(0x5a)` is indented as if it were inside the `if (!testMode)`, but it is not. It runs every time, and this rename leaves that unchanged. Renaming `i` also matters because the download dialog already uses `i` as a lambda parameter in `setPositiveButton`. Keeping single-letter names spread across the file makes it easy to confuse them.

Two methods declare an intent called `it`. In the scheme branch of the intent-handling code, the enclosing `intent` is already in use and is read via `intent.getData()`. So the new intent there needs a different name, and I use `schemeIntent`; calling it `intent` would shadow the outer one and fail to compile. In `toDetails` nothing else is named `intent`, so the plain name works there. I also have to check that no lambda or anonymous class inside these methods captures a variable whose name now collides. Inside the `onReceivedError` override, `webView` as a parameter already shadows the field. That is why the code uses `TBSExplorer.this.webView` elsewhere, and I leave that as it is.

The `onJsAlert` override still passes `null` to `super` in place of the web view, while `onJsConfirm` passes `webView`. That asymmetry looks odd, but changing it would change behaviour, so it stays out of this rename. Nothing outside this file refers to the renamed locals or parameters, so no other file needs to change.

Since behaviour should not change, the checks are regression checks. A failing load whose URL contains `bwqsh:` should still open `Scheme` with that URL as its data and then finish. The page title should still be stored in `pageTitle` and passed as the "title" extra to `BrowserDetails` together with "url" and "icon". The download log line should print the same values in the same order. A successful build is the main check for shadowing mistakes.